The command classes that encode and decode JSON payloads call LogUtil.debug and LogUtil.log with a bare literal 0 as the log level. A reader cannot tell which level that is, and changing the level consistently means hunting down scattered magic numbers. The calls should state their level by name, so the JSON dump logging reads clearly and stays consistent across every command class.

Right now CMD0E_AddSlaveDevice, like CMD04, CMD06, CMD08, CMD10, CMD12, CMD18 and CMD7C, guards its JSON logging in getBytes and in the decoding method with LogUtil.debug(0). It then passes the same 0 to LogUtil.log. The number says nothing about its meaning. The guard and the log call each repeat it, so a later edit could change one and miss the other. I will use LogUtil's named LOG_LEVEL_INFO constant at both spots in every affected class. I am assuming LOG_LEVEL_INFO is 0, or at least the level these dumps are meant for. That still needs a check in LogUtil. If its value differs, what gets logged changes, and the change stops being a pure rename.

Nothing else moves. The gson encoding, the packCommand call, the CMDByte handling and the warning comment about argument order in the AddSlaveDevice constructor all stay as they are. A test should show that getBytes and the decoding method still round-trip the same payload. It should also show that the JSON dump is emitted exactly when LogUtil reports INFO as enabled.